In the notification list, scrolling to the end can fire a second request for the same page before the first one answers, so notifications may be fetched twice or show up duplicated. Further pages should be requested one at a time, with no new request until the pending one has answered.

Today onLoadFinished posts a Runnable that runs 500 ms later. It calls loadNotifications(lastId) and then sets loadMoreListener.loading to false at once. The request is asynchronous, so the flag clears while the page is still in flight. lastId is probably only advanced when the response arrives, so another scroll to the end during that time can issue a second request with the same cursor. The response handler already runs on every answer, success or error, to strip footers, notify the adapter and stop the refresh indicator. That makes it the right place to clear loading. If it lived only on the success path, a failed page would leave loading stuck at true for good.

I'm moving the reset out of the Runnable and into that handler, next to removeFooters, and rewording the comment in onLoadFinished to match. The same change goes into FavTopicActivity and into both response handlers in MyProfileActivity. A test should check that loading stays true until the response arrives, that no second request goes out in that window, and that an error response also clears it.